The rewarded-ad preference row is hard to read and maintain. It calls preference methods and lifecycle hooks through short, meaningless names, performs null checks through an unclear helper, and pulls layout, view, string and styleable ids from a resource holder package that the rest of the app is moving away from. Please make it use the standard androidx Preference API and the shared resource id holders that the neighbouring screens use. Behaviour must stay exactly the same: visibility, titles, the counter badge, the replacement row and the stored reward count.

The preference sets its layout and starts hidden in every constructor. It reads a count and a replacement key from styled attributes, with the stored setting taking precedence. On attach it looks up the replacement preference. On bind it grabs the counter TextView and the ProgressBar. refreshView then toggles between this row and the replacement depending on whether count is above zero. All of this works, but it is written against names like F0, E0, z0, u(), n(key), holder.M, and overrides named S, V and Y. Null checks go through g_2.e and g_2.d. Nobody can tell from reading it that S is the attach hook or that E0 sets visibility, so every change here is guesswork.

The cause is simply naming. The calls line up one-to-one with the public Preference API, and I can map each from its use. F0 takes a layout id in the constructor, so it is setLayoutResource. E0 takes a boolean and hides or shows the row and the dependency, so it is setVisible. z0 takes a string id for the title, so it is setTitle. u() is paired with the "getKey(...)" message, so it is getKey. n(key) resolves a sibling by key, so it is findPreferenceInHierarchy. For the hooks, S, V and Y become onAttached, onBindViewHolder and onDetached. holder.M becomes findViewById. g_2.e and g_2.d carry parameter names and a "getKey(...)" message, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I use those directly, keeping the same message strings.

I could wrap the odd names in local helpers, or leave them and add comments. Either way the real API stays hidden. I'd rather call the real methods so the class reads like any other Preference. The sibling ProVersionExPreference, ActivityAbout, RateDialog and AdRewarded are getting the same treatment, so this keeps them consistent. The @Override annotations are useful here. If any of my mappings for the hooks is wrong, compilation fails instead of silently losing a callback.

The imports move to the ui.level holders. IdRes becomes ViewIds and Styleables becomes StyleableIds, with the field names unchanged: adPreference, adPreferenceCount, adPreferenceReplacement, counter, progress, adTitle and adLoadingTitle. I still need to check that each of those fields exists in the new holders with the same values. I also need to check whether anything else in the project still imports the old res package.

Order and edge cases must not shift. onDetached still clears attached and dependency before calling super, so a late refresh can't touch a detached dependency. The constructors still force the row hidden until refreshView decides otherwise. A missing replacement key still means attached never becomes true, so refreshView does nothing. Count precedence stays: stored value, then the XML attribute, then 1. A stored count of zero or less still hides this row and shows the replacement. The reward callback still writes count minus one and reads it back. The lookups for counterView and progressBar remain instanceof-guarded and null-checked on every bind, because the layout may lack them.

For tests, I want the externally visible behaviour pinned down. After construction the row is hidden. After attach with a positive stored count, it is visible and the replacement is hidden. The LOADING state shows the loading title with the progress bar visible and the counter gone. NORMAL shows the ad title with the progress bar gone. A reward lowers the stored count by exactly one. When the count reaches zero, the visibilities swap. onMessage returns to the normal state. A test that detaches and then refreshes should also confirm the dependency is no longer touched.